Several methods across the client copy a value into a throwaway local variable and then only return it or pass it on. One method also has a stray double semicolon. This clutter makes simple code harder to read. The wanted result is the same behaviour with the redundant temporaries removed.

In FileInfo.ConversionsToFileInfo, the parameter file is first assigned to a local sFile. Twelve fields of this object are then copied from sFile, and the parentNodeID line ends with a doubled semicolon. The alias adds nothing. Reading straight from file behaves the same. A null file still throws on the first field access, fileLength, before any field is written, which matches the doc comment. Fields that are not copied keep their old values, and the method still returns this. The same pattern shows up in FileType.getMIMEType(File), the move call in NornevikClientHttpApi, NornevikProvider.getDBPath, AbstractParser's parser creation and the toast case in NorneVikHandler, so I am inlining all of them together.

These are purely mechanical edits. Evaluation order stays the same, and no exception can be introduced or hidden. In each case the value is computed once and used once. I am not renaming or restructuring anything beyond that. A test should check that converting a File copies all twelve fields, that a null argument still throws, and that the other methods return the same results as before.